When the conversation token changes quickly, the conversation screen can end up showing the wrong conversation, because a slow response for an older token can arrive last and overwrite the newer one. Sending a message should also act only on the current token, not keep reacting to later token changes. The screen must reliably reflect the latest conversation.

Right now onEnterScope maps each emitted conversationToken to dialogue.getConversation using flatMap. Earlier requests keep running, so whichever response arrives last sets the conversation, even when it belongs to a stale token. The comment there even says as much. The fix is to use switchMap, which disposes the in-flight request for the old token once a newer one arrives, so only the latest token's result reaches the subscriber. The busy handling stays as it is: busy turns on once at subscribe and off after each result. The one catch is that a dropped request never produces a result, so it never toggles busy.

The send path already uses switchMap over conversationToken. That means a later token emission would restart the coupon-and-comment chain and could send again against a different conversation. Adding take(1) ties one send to the token current at send time. Tests should check that an out-of-order slow response for an old token does not set the conversation, and that a token change after sending does not trigger a second send.